The app-center launch helper in AppStartUtils decides who goes to the student application screen by comparing the stored role to a bare literal 2. Nothing in the code says what that number means, and it can drift from the project's shared role definition. It should check against the named student role instead, with no change in behavior.

Today the branch tests whether SharedPrefrenceUtil.getRole(context) equals the literal 2 and, if so, opens NewApplicationStudentActivity. Otherwise it asks RoleJudgeUtils.roleTwo(context, 3, 6) and sends holders of both roles to UserTypeActivity. The comment above explains the ordering, but the bare 2 only makes sense if you already know it is the student role. The project has a Constant class, which probably defines STUDENT with the value 2. I need to confirm that value, because a mismatch would silently reroute students. I'll import Constant and compare against Constant.STUDENT so the check follows the shared definition.

I am leaving the 3 and 6 passed to roleTwo as literals for now. Naming them would mean checking that matching constants exist, which is a separate cleanup. The order of the branches and the "no role, no screen" fallthrough stay the same. A test should assert that role 2 still reaches NewApplicationStudentActivity, ahead of the 3-and-6 branch.